The home-feed parsing helpers are being reworked, and the recommend fragment still calls the old entry points: the single-argument entity parser, the key-based parser that takes a field name such as "item_type", and the generic class converter. Once the helper class exposes its renamed API, this fragment no longer compiles. Move it to the new parsing API so it builds and keeps turning raw feed items into typed entities exactly as before. That covers tag specials, tags, special columns, industries, glances, the first entry of an "items" array, and the FM album's latest audio.

Today the fragment's big parsing routine walks each raw feed object and, depending on the concrete result type, post-processes nested lists. For TagSpecial, Tag and SpecialColumn it rebuilds getMult_entitys() by calling HomeDataParser.parseEntity on every element. For Industry it does the same with getMulti_content_list(), and for Glance with getRecommend_content_list(). Elsewhere there are three more call sites. One parses the first element of an "items" JSONArray. One calls parseEntityByKey("item_type", objj) inside a try/catch for a nested item list. One calls HomeDataParser.convert to turn an FmAlbum's last_update_fm_audio into an FmAudio.

The reason for the change lives in the parser class, not here. Its methods are being renamed to express the intent more clearly. Dispatching on a type field becomes parseByType, in a one-argument form and a form that takes an explicit key. Class conversion becomes convertTo. Once that lands, every call in this fragment refers to a method that no longer exists, so the job here is a mechanical rename at each call site. It should leave the arguments and the surrounding control flow alone.

I could keep the old names as deprecated delegates in the parser and leave this file untouched. That would spread two names for the same behaviour across the codebase, and this fragment is one of the heavier users. Switching it now keeps a single vocabulary. So I update every occurrence rather than only the ones that happen to break first.

The edge cases worth keeping in mind are the ones the existing code already handles, and I keep those guards as they are. The loops over mult_entitys only run when the list is non-null and non-empty for Tag, and for TagSpecial outside the "items" branch; inside that branch the TagSpecial loop has no such guard. The "items" branch only parses when array.length() > 0. The FmAlbum conversion only runs when getLast_update_fm_audio() is not null. The keyed parse for "item_type" sits inside a try/catch that prints the stack trace and moves on. That only stays correct if parseByType with a key throws in the same situations the old keyed method did, which I still need to confirm in the parser. I also need to confirm that the one-argument parseByType picks the same default key and returns the same fallback for unknown types as parseEntity did. If it returns null where the old method returned the raw object, the lists would now carry nulls into the adapters.

Beyond this fragment, I probably have other fragments and adapters calling the same helpers. I need to search the project for parseEntity, parseEntityByKey and the old convert and move them all. Otherwise the build stays broken somewhere else. The Industry branch uses a raw List, and that compiles the same as long as the return type of parseByType stays Object.

For tests, the useful thing to pin down is behavioural equivalence. Take a feed sample with a TagSpecial holding mixed nested entities, a Glance with a recommend list, an Industry with multi content, an "items" array whose first element is an FmAlbum carrying a last_update_fm_audio map, and a nested list keyed by "item_type". Feed it through the fragment's parsing path and assert the concrete classes of each nested element. Check especially that the album's latest audio comes back as an FmAudio. Also include an element with an unknown or missing type, to check that the fallback matches the previous behaviour.